Three date helpers in CustomerManagementActivity hold their formatted result in a local variable only to return it on the next line. In two of them that local is named preMonday, which does not fit what it holds and misleads readers. Tidy this without changing any returned value.

getDay formats today's date with a "yyyy-MM-dd" SimpleDateFormat, stores it in date, then returns it. The helper that moves the calendar back to Sunday and the helper that sets DAY_OF_MONTH to 1 each format their Date into a local named preMonday and return it. One of these holds a Sunday and the other the first of a month, so neither is always a Monday, and the name only confuses. None of these locals is used again. I'll return each expression directly rather than rename the variables, because a rename still leaves a pointless temporary.

Behaviour must not change. I keep the empty-string concatenation "" + df.format(...) as it is. It is redundant, but dropping it is outside this cleanup and the result is the same string either way. The calendar arithmetic, the format pattern and the default time zone are unchanged. No other code depends on these locals, so nothing else needs editing. If a test exists or gets written, it should check that each helper still returns the same "yyyy-MM-dd" string for a fixed date.